The home detail screen opens a new Realm instance every time it lists an entry's moods and never closes it. Each visit leaves an open database instance behind. The screen should use one instance for its lifetime and release it when it is destroyed.

When the mood list is set up, the activity calls Realm.getDefaultInstance() inline. It builds a query with homeMoId equal to homeMo.getId() and copies the results into an ArrayList for moodAdapter. Each of these calls takes a reference on the Realm, and nothing ever closes it. Opening the screen repeatedly therefore piles up open references. I won't close the instance right after the query. The ArrayList only copies the references, and the MoodMo objects are probably still managed by that Realm, so they would become invalid while the adapter still holds them.

Instead, the activity will hold one realm for its whole life. The query will go through that realm, and onDestroy will close it before calling super.onDestroy(). The realm has to be assigned before initViews runs the query. Other getDefaultInstance calls in this activity still need a look. A test should check that the list still shows only the moods for this entry, including the empty case, and that the instance is closed once the activity is destroyed.